The card screen cannot create a stored-value purse on a card or run an increase or decrease on one. Launching it with CreateSva, CreateProgramSva, SVAOperation or ProgramSVAOperation ends with "… is not available". Reliant apps need to be able to do four things. They should create a purse of a given unit in their own space or in the program's space. They should move value on that purse and get back a result signed with their SVA integrity key. Creating the same unit twice should be refused. A decrease past the balance should return the card's error. When the request's SVA details are missing, the call should fail cleanly.

The dispatch in `CardUseCaseFactory` is one `when (action)` that returns an `ApiResult<Any?>` for each launch action. Any action it does not list falls to the final `else`, which returns `ERROR_CODE_CARD_OPERATION_ABORTED` with "${action.name} is not available". As far as I can tell, the four SVA write actions end up there. There is also no way for the function to receive the purse to create or the operation to run. The parameters stop at `blacklist`. So the first step is two new optional parameters: `svaRequest: SVA?` and `svaOperation: SVAOperation?`. Both default to null, in the same style as `svaUnit` and the others, so existing callers keep compiling.

For creation, I route CreateSva and CreateProgramSva to the create-SVA use case (`Response`) with its `createSva`. I pass it a `SvaDataEntity` built from the request. An `EVoucherSVA` maps to the `PurseSubType` of the same name as its `eVoucherType`. Anything else maps to `PurseSubType.FINANCE`. The unit is carried over as it is. For operations, SVAOperation and ProgramSVAOperation go to `core.SVAOperationUseCase`. It takes the repository, the data source provider, the reporting logs, and the data module's `issuerName()` and `unknownWebSocketMessage()`. From those it gets the device configuration and the SVA integrity key manager. The input is an `SvaOperationInput` of unit, amount, and `SVAOperationTypeEntity.valueOf(operationType.name)`. I pair the plain and the program variants in one branch each. The use cases work out the space from the request, so a second dispatch path would only duplicate them.

A missing extra follows the existing `?.let { … } ?: ApiResult.Failure(ErrorInfo(102, "Extra Data not available"))` pattern, so callers see the same code they already handle. Both `valueOf` mappings depend on the model enums and the domain enums sharing constant names. Any mismatch would throw instead of returning a failure, so I want to check that alignment before relying on it.

Outside this file, the card screen still needs a look. It has to read `sva_request` and the operation extra from the intent and pass them in, and it has to return the signed result. Tests should pin down several things. CreateSva of a financial "KG" purse should succeed. A following ReadSVA should show unit KG, purseType 3 and balance 0. Repeating the create should yield 724. Increase and decrease should change the balance and return the signed signing input with the device alias as POI id. A decrease past the balance should surface the card's 723.